The custom table header UI class depends on the Windows-only look-and-feel class inside the internal com.sun package. This ties the client to one JDK vendor and platform, so it may fail to compile or load elsewhere. The header should work on any standard JDK.

Right now CTableheaderUIX extends WindowsTableHeaderUI from com.sun.java.swing.plaf.windows. That is an internal, platform-specific class, so the client either will not build or will not run on non-Windows JDKs, or on JDKs that hide those packages. The class keeps three bar images (leftImage, middleImage, rightImage) for the background and draws the column borders and header text itself. So it probably relies on little of the Windows-specific behaviour beyond what the portable BasicTableHeaderUI in javax.swing.plaf.basic already provides.

The lightest fix is to change the superclass to BasicTableHeaderUI and keep the custom painting as it is. I still need to check whether any overridden method or super call depends on Windows-specific renderer behaviour, such as the XP-style header renderer, and I should look for other files that reference com.sun.java.swing. A test should install this UI on a JTableHeader and paint it offscreen with no exception, with no Windows look and feel loaded.